The points-exchange screens have several defects. Choosing a category in the exchange list's category popup does nothing: the list never hears about the choice. When the "my exchanges" list gets a reply that carries no list, the 加载中... dialog stays up. In that list, a recycled row can keep the previous order's 去领取 label and background for an order that has no status. And a user who is signed out, taps confirm in the exchange popup, signs in and confirms again gets no correct exchange under their own account. All four should work, with tests to keep them fixed.

I start with the category popup. Its item-click handling is a chain of branches keyed on the popup's type string. The branch for "招聘工作" posts message 10163, with the chosen bean as obj, to SeekWorkerListActivity.handler_ and then dismisses. As far as I can tell there is no branch for "积分兑换", so a click in the exchange list's category popup falls through and nothing reaches ExchangeListActivity. I will add a matching branch. It posts 10163 with `list1.get(position)` to `ExchangeListActivity.handler_`, guarded by a null check, and dismisses. I am copying the existing branches on purpose rather than adding a new callback mechanism just for this screen, because every other list already talks to this popup through a static handler and message 10163.

The confirm-after-login bug is in SubmitExchangeOrderPop. It keeps the `user` it read when it was built. `submitExchangeOrder` checks `UserUtil.isLogin(mContext)`, which reads the current state, but then sends `user.getId()` from the stale object. If the person was signed out when the popup opened, the first confirm correctly sends them to the login screen. After they sign in, the second confirm passes the login check but still carries the old, empty user's id. I will re-read the user from `UserDBUtils.getDbUserData()` at the top of `submitExchangeOrder`, with a short comment on why. Re-reading only in the constructor, or passing the user in, would not help, because the popup outlives the trip to the login screen.

The other two fixes are in code I still need to look at properly. MyExchageActivity's handler probably dismisses the progress dialog only on the branch where the reply carries a list. A GET_POINT_LIST_SUCCESS with a null obj then leaves 加载中... on screen. The dismissal should happen on that message whatever the payload is. MyExchageAdapter probably sets the label and background only when the status matches a known value and never resets them. A convertView that last showed "1" would then keep 去领取 and its drawable. Every path through getView should write both, so an order with an empty status gets empty text and no background.

There are some edge cases. The empty-list reply must not crash when obj is null, not just dismiss the dialog. In the adapter, an empty status string has to clear the row rather than be treated as an unknown value that skips the update. For the popup, the re-read must still go through the isLogin check, so a user who backs out of login is sent to login again rather than submitting.

Each test should pin down one fix. For the category popup, I set `ExchangeListActivity.handler_` to the test inbox and perform an item click at position 1. The message that arrives should be 10163 and carry the bean named 生活用品. I reset the handler in a finally block so later tests are not affected. For the dialog, I call `showProgressDialog`, send a bare GET_POINT_LIST_SUCCESS through the activity's handler, idle the main looper, and assert that the latest dialog is not showing.

For the adapter, I build two beans from JSON, one with status "1" and one with an empty status. I render row 0, then reuse that view for row 1. The reused row should show 去领取 first and then an empty label with a null background. For the sign-in flow, I sign out and open ExchangeDetailActivity for id "2". I wait for 50积分兑换, then open the popup and confirm, and expect LoginActivity. Then I sign in through the backend and confirm again on the same button. That should land on MyExchageActivity with the 兑换成功！ toast.